The date formatter reads and writes calendar fields by bare integer indexes such as 2, 5, 9, 10 and 14. Reviewers cannot tell which field each call means without looking up the numbering. That makes bugs like mixing up the 12-hour and 24-hour hour, or day of month and day of year, easy to miss. The user-record code has the same problem when it adds days to dates. Every such access should name its calendar field, and AM/PM values should be named too. Formatted and parsed results must not change.

Today the formatter reaches into ioCalendar with raw numbers everywhere. getDay reads field 7, getMonth and getMonthN read 2, getDate 5, getYear 1, getHour 10, getHourOfDay 11, then 12, 13 and 14 for minute, second and millisecond. getAMPM compares field 9 against 0. The time parsers and setZeroTime write the same numbers back. getAmPm returns a bare 1 or 0 for PM and AM. The code works, but only because those integers happen to match the java.util.Calendar field numbering, and a reader has to know that table by heart. The comment in getHour even has to explain that field 10 is the 12-hour hour, which shows how little the code says for itself.

I want every one of these calls to use the matching named constant: DAY_OF_WEEK, MONTH, DATE, YEAR, HOUR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and AM_PM. The AM/PM values should be Calendar.AM and Calendar.PM instead of 0 and 1. The constants carry the same values, so the change is purely about readability and leaves behaviour alone. Calendar is already in scope here, since getCalendar returns that type, so I expect no new import in this class. I could also wrap the accesses in small named helper methods, but the class already has getHour, getMinute and so on. Another layer would add indirection without adding clarity. The JDK constants are the names any Java reader already recognises.

The trickiest spots are the pairings whose meaning depends on the numbers. HOUR (10) and HOUR_OF_DAY (11) differ by one and are easy to swap. I'll keep getHour on the 12-hour field, with its 0-to-12 adjustment, and getHourOfDay on the 24-hour one. DATE (5) is day of month, while DAY_OF_WEEK (7) drives getDay's switch. In the parsers, the order of the set calls matters: the existing comment says AM_PM is set after HOUR so the pair resolves to the hour of day. I'll keep every call in its current position and change only the first argument. In setZeroTime, the value set on AM_PM becomes Calendar.AM, which is the same 0 as before.

getAmPm's return values feed straight into set(AM_PM, ...). Naming them Calendar.PM and Calendar.AM makes that link visible. It keeps the existing rule: PM for null input or when "AM" is absent, AM when the upper-cased text contains "AM".

The same habit appears in the user-record class. Password warning and expiry dates are pushed forward with add(5, ...), and the minimum-age date uses add(6, ...). Those become Calendar.DATE and Calendar.DAY_OF_YEAR. For adding days both roll the date the same way, but the names should still match what was there, so I'll keep 5 as DATE and 6 as DAY_OF_YEAR. Other places in the project probably use numeric fields too, and they are worth a search. I'll keep this change to these two classes so it stays easy to review.

Because nothing should change in behaviour, the tests should lock in current output rather than new output. For a fixed date, the checks are the weekday name, the month name, a zero-padded month number, the day, the year, and hour 12 for both midnight and noon. The 24-hour hour, padded minutes and seconds, milliseconds padded to three digits, and the AM/PM text should all match. Round-trip parsing should be checked for the long, medium and short time forms, with and without "AM". setZeroTime should produce midnight, and the user-record dates should move forward by the expected number of days.